After a failed registration on the mayor-info screen, the form is refilled and the error alert reappears every time the screen returns to the foreground. This wipes out whatever the user typed since and shows a stale alert. The screen also stacks copies of itself. The restored values and alert should appear once only, and a retry should leave a single screen.

In MayorInfoActivity, onStart reads KEY_OBJETO_REQUEST and KEY_OBJETO_RESPONSE from the intent. When they are present, it refills the fields and shows the outcome dialog. Because the intent persists, this runs again on every later onStart, for example after the app returns from the background. The user's newer edits get overwritten and the old alert pops up again. On a failed save the activity also starts a fresh copy of itself carrying those extras, but it never finishes the current one. Copies build up in the back stack, and the back button returns to the stale ones.

My fix is to null out both extras at the end of onStart, so they are consumed exactly once, and to call finish() right after startActivity in the reopen path. I prefer clearing the extras over moving the logic into onCreate, because that keeps the same shape used in RegisterActivity and SinCodigoActivity. Passing null needs a Serializable cast to pick the right putExtra overload, hence the import. A test should check that a second onStart leaves edited fields alone and shows no dialog, and that a retry leaves one instance.